Several names in the cycle and calendar code do not say what the code does. For example, `getInfo` returns the saved cycle record and `getIntegerArray` returns ovulation days, while calendar fields called "today" actually hold the ovulation date. Readers are misled. Rename them so each name matches what it holds or returns, and keep behaviour unchanged.

In ProbaService, when `ovulDay` is negative, the code gets the ovulation-day seconds from `ApplicationController.getIntegerArray`. When the data has no entry for the computed day, it gets the cycle record from `getInfo`. Both names are vague. `getInfo` builds a `CycleRecord` from the loaded fields. `getIntegerArray` calls `CycleCalculator.calcRangeFromArray`, whose doc comment says it returns the ovulation day of today's cycle and of the next one. I am renaming these to `getCycleRecord` and `getOvulationDays`, and the calculator method to `calcOvulationDays`. Renaming is better than adding doc comments, because every call site then reads correctly by itself.

This file only needs its two call sites updated. Nothing changes in logic, null handling, or the retry that shifts by cycle days. Other callers change too. WomanCalendarPage gets the same renames, and its fields `todayDate` and `todayString` become ovulation-date names. The tests move from `getWdi` to `getDayInfo`. I still need to search the project for any remaining callers of the old names. The existing tests should pass without modification, apart from the accessor renames.